The app's accent tint is hard-coded as a raw integer in many fragments. In this one it appears in the menu button filter, the back-arrow bitmap tint, and the touch-release restore. Every screen should take its tint from one shared place, so the theme colour can change without editing each fragment and no screen is left mismatched.

Today this fragment paints its chrome with the literal -15620473 in three places. The menu button gets it as a SRC_IN colour filter. The rotated arrow bitmap is filled with it through canvas.drawColor before being wrapped in a BitmapDrawable. onTouch restores it on ACTION_UP or ACTION_CANCEL, after ACTION_DOWN has darkened the view with Color.argb(100, 0, 0, 0). Other fragments repeat the same value, sometimes written as 0xFF11A687, which as a signed int is the same colour. Nothing ties these copies together, so a colour change means hunting through every fragment.

I'll replace each literal here with mainActivity.tintColor, the same field the sibling fragments switch to. The fragment already holds mainActivity, so nothing new needs wiring. A colour resource looked up per call would also work, but a single field on the activity is simplest. I still need to confirm that tintColor exists, holds the current colour, and is set before any fragment builds its views. The touch-release path matters most: it must restore the same colour the button started with, or it will flip after a tap. A check should confirm the menu button and arrow show mainActivity.tintColor both initially and after a press-and-release cycle.